The spacing item decoration reads the child position, orientation, reverse-layout flag and item count through unclear short members (RecyclerView.I, layoutManager.p and t, state.b()). These are not the documented RecyclerView API. It should use the public API so it builds against the published library and stays readable.

Today getItemOffsets finds the view's position with a static RecyclerView.I(view) call. It reads the layout manager's orientation and reverse flag through the fields p and t, and the item count through state.b(). I can't tell what these short names really refer to, and nothing public in androidx RecyclerView matches them. I'll use parent.getChildAdapterPosition(view), layoutManager.orientation, layoutManager.reverseLayout and state.itemCount. The spacing logic, the early return for position -1 and the cast to LinearLayoutManager all stay as they are. The import also changes: kotlin.jvm.functions.Function0 becomes kotlin.Function0, which is the name Kotlin code should see.

The same unclear calls probably turn up in other decorations, listeners and layout managers, so those need the same cleanup. The Function0 imports elsewhere can probably just be dropped. A test should check four cases: the first item gets outer spacing before it, every item but the last gets inner spacing after it, a view with no position keeps its offsets, and vertical and reversed layouts are handled.